The confirm/cancel dialog built in FamilyDialogUtils is meant to let the caller's listener decide whether the dialog closes. Its onConfirm or onCancel result should control dismissal, so a caller can keep the dialog open when, for example, input is invalid. Make sure the listener actually gets asked and its answer is honoured for both buttons, every time the dialog is shown.

Right now the method sets cancelable, builds the AlertDialog, and registers an OnShowListener before calling dialog.show(). Only inside that show callback does it look up BUTTON_POSITIVE and BUTTON_NEGATIVE and replace their click listeners, so that dismiss happens only when the listener is null or onConfirm/onCancel returns true. That makes the override depend on the show callback. It also takes up the dialog's single show-listener slot, so anything else that sets one replaces the button wiring. I suspect this is why clicks sometimes fall back to the builder's default handler, which dismisses no matter what the listener returns.

AlertDialog creates its buttons when it is shown, so I call dialog.show() first and then fetch the buttons and attach the click listeners straight away. I keep the null checks because a button may not exist if the builder never set it. The dismissal logic stays exactly as it is, and the method still returns the dialog. A test should show that a listener returning false from onConfirm or onCancel leaves the dialog showing, that returning true closes it, and that with a null listener either button closes it.